Several activities are hard to read because of leftover casts and vague names. In the product detail screen, the menu lookups cast values that are already MenuItem. The comment-navigation helper takes cryptic parameters like gComment and IComment. The text-watcher callbacks use i, i2 and i3 where the platform's own parameter names would explain what each one means. Similar unclear local names appear in other screens. The goal is a behaviour-neutral cleanup, so that the code states its intent and later changes are less error-prone.

In ProductDetailActivity, onCreateOptionsMenu gets purchaseHistory and allLocationInventory through menu.findItem and casts each result to MenuItem. findItem already returns MenuItem, so the casts add noise and nothing else. The visibility rules stay exactly as they are. purchaseHistory follows isSalesDetailListEmpty. allLocationInventory is hidden when isInventoryListEmpty is true or when myPre.getUserType() does not equal "S" ignoring case. I only drop the casts.

gotoProductCommentActivity takes gComment and IComment. A capital I next to a lowercase l is easy to misread, and the names don't say what the values are. The bundle keys are already "generalComments" and "internalComments". I rename the parameters to match those keys and leave the keys alone, because ProductCommentActivity probably reads them by those exact strings. The TextWatcher overrides get the framework's names. beforeTextChanged becomes start, count, after. onTextChanged becomes start, before, count. Both bodies are empty, so nothing uses these names yet, but the next person who fills them in will know which argument is which. Renaming parameters does not change any signature, so callers and the interface contract are unaffected.

I'm doing the same in other screens in this pass. In the order-history detail, the bare name string becomes orderHeaderJson. I also drop a new OrderHeader() that gson.fromJson overwrites straight away. In quick returns, the two jsonArray locals hold JSON object text, so the name is wrong and I give them names after their keys. No test needs to change. The point to check is that nothing behaves differently: same bundle keys, same menu visibility, and the same null handling on the JSON paths.